The login tests cover only some of the ways a user gets into the app. Several journeys have no test at all. These include one-key login with a new number, refusal of a bad phone number or a wrong SMS code, and WeChat sign-in for an account that has no phone bound. They also include login as a merchant, reopening the app while already logged in (which should renew the token), and an expired login forcing a logout. Each of these should be driven end to end against the test server, so that a regression in any of them is caught.

The suite already drives the app through `AppDriver` against a `TestServer`. `keyLogin()` gets to `KeyLoginActivity` by ticking the agreement on the guide and pressing start, and the existing tests build on that. What is missing are the paths that end somewhere other than the main screen, or that end nowhere. I plan to add them as separate tests named in the same a-numbered style. I am adding a small `telLogin()` helper that taps `tv_switch_tel` on the key-login screen and returns the `TelLoginActivity`, because two of the new paths start there.

For one-key login with an unknown number, I want to show two things. First, the app lands on `GuideActivity`, which is the profile wizard. Second, the token it carries is known to the server. Checking `server.state.userByToken(guide.token)` ties the screen to a real account.

The refusal test checks both that nothing advances and that the user is told why. A short number should raise the toast "请输入正确的手机号码" and leave `peekNext()` empty. After that I enter a valid number. I set the start button clickable again first, because the earlier refused attempt may have left it unclickable; I haven't confirmed that, so I'm doing it defensively. For the wrong code, I read the real code from `server.smsCode` and type whichever of "0000" or "1111" differs from it, so the test cannot pass by chance. No next activity should start, and `IS_LOGIN` should stay false.

The WeChat path is the awkward one. WeChat hands its response to the app's entry activity, so I have the SDK build that delivery for real. I send a `SendAuth.Resp` through `MMessageActV2.send` to our own package, take the intent it starts from the shadow application, and add WeChat's token key. Then I launch `WXEntryActivity` with it. This is better than calling the entry activity's handler directly, because it also exercises the SDK's own parsing. The entry activity should finish itself and open `WxLoginBindingTelActivity`. After binding 13900000006 with the server's code, the guide's token should resolve to a user with that mobile. I use a `state` value of "wechat_sdk_demo_test" on the response, which the app probably checks against what it sent.

The merchant test only needs `IDENTITY` set to `IDENTITY_MERCHANT` before a phone login, and then a check that the login lands on `MerchantMainActivity`. For reopening while logged in, I record the stored `TOKEN` and relaunch `LaunchActivity`. I expect `MainActivity` next, with a new token that maps to the same mobile. The old token should no longer resolve.

For expiry, I revoke the stored token on the server while holding `server.state`'s lock, because the server probably answers on another thread. Then I open the mine tab, which asks the server for the user's info, and idle for 1000 ms. Another toast may follow the expiry message, so checking only the latest toast is fragile. For that reason I'm adding a `toasts()` helper to `AppDriver` that returns the text of every toast shown so far, reading custom toast views the same way `latestToast()` does. The test then asserts that the list contains "登录过期，请重新登录" and that `IS_LOGIN` is false.